The order list screen misbehaves when a page load fails. If a "load more" request fails, the page counter has already moved forward. The next scroll then skips that page, and those orders never appear. Separately, if the user leaves the screen before a request returns, the callback still runs against a view that is gone and can crash. Failed pages should be retried on the next attempt, and late responses after the view is torn down should be ignored.

Both request paths in OrderListFm subscribe with a BaseObserver. The callbacks touch OrderListFm.this.refresh directly: on failure they call finishRefresh(false) and finishLoadmore(false), and on success they rebuild or append to datData. startPage is advanced before the request goes out, probably in the load-more listener; I still need to confirm that. So on failure it points past the last page that actually loaded, and the next load-more asks for the page after the failed one. Also, refresh is probably nulled or unbound when the view is destroyed, and an in-flight response arriving afterwards would dereference null.

In each onFailure I will step startPage back by one, but only when it is above 1. A failed first page or pull-to-refresh must not drop it to zero. I do the decrement before the null check, so the counter stays correct even if the view is gone. Then both callbacks return early when refresh is null. Disposing the subscription on view destroy would be cleaner, but BaseObserver's disposal handling would need a look, and a guard in each callback is the smallest change. Both request sites need the identical edit. A test should fail page 2 and check that the next load-more requests page 2 again. It should fail page 1 and check startPage stays 1. It should also deliver a response after refresh is null and check that nothing throws.